The genre "more" screen can come up empty or stuck. Its view model requests the first page and the filter options as soon as it is created, before the fragment subscribes, so those early events can be lost. The screen should always receive the latest first-page result and filter state, whenever it subscribes.

Today GenreMoreViewModel calls requestGenreList() from init and also fetches the filter options there. Both results go out on a PublishSubject. A PublishSubject drops anything emitted before someone subscribes, and the old comment already admits that observers can miss the Loading and result events. If the fragment subscribes late, the list or the filter bar never fills. I could move the request to a call the fragment makes after it subscribes. Switching genreListSubject and filterSubject to BehaviorSubject is simpler, because a BehaviorSubject replays its latest value to each new subscriber. moreResultSubject stays a PublishSubject, since load-more is triggered only after subscription.

The replay has an edge case. A late subscriber sees only the latest value, so if Loading was superseded it gets the result directly. The same switch is probably wanted in TagSearchViewModel, and the fragment's handling of the more stream has to treat Complete like Loading as the end of data. A test should create the view model, wait for the first page, then subscribe and check it receives that result.